The extract callback in the zip file list fragment takes its third flag under a vague name, `selected`, but the value decides whether extraction overwrites existing files. Readers mistake it for a selection state. The parameter should say what it means so callers and maintainers read it correctly.

Today `onExtract(FileEntry entry, FileEntry dest, boolean selected)` builds a list of selected entries, sets `operation.encoding` from the fragment's encoding, and assigns `operation.overwrite = selected` before calling `operationService.submitOperation`. The only use of the boolean is that overwrite assignment. Its name invites confusion with the separate selected-entries list built a few lines earlier. I'm renaming the parameter to `overwrite` and updating that assignment. Behaviour stays exactly the same, and the null check on `operationService` still drops the request when no service is bound.

Java parameter names don't affect overriding, so the method signature remains compatible with whatever interface declares it. That declaration probably also names the flag, and it is worth a look so the two match, along with the dialog or caller that supplies the value. The same cleanup is happening in other files, where misleading names get replaced by ones that describe their real role. No new test is needed. An existing test, if any, should still confirm that the flag passed in reaches `operation.overwrite` unchanged.